The hub campaign tab fragment no longer builds against the shared hub code it depends on. The hub campaign view model, the base view-model fragment, the action-handling interface and the hub shadow item decoration have all changed their surfaces. The view model's LiveData, for example, is now reached through getter methods, and its visible-card reporting call has a different name. The sibling hub campaign screen has already been updated. This tab fragment needs to catch up so the module compiles again, with no visible change in colors, card lists, scroll-to-top or impression tracking.

Today the fragment reads the view model as if it exposed Kotlin properties: `viewModel.background`, `viewModel.tabs` and `viewModel.scrollToTopTrigger`. It overrides `analyticsPageName` as a `val` and assigns `hubItemDecoration.shadowColor` directly. It implements `handleAction` with a non-null `Map<String, String>` and reports visible cards through `reportVisibleItems`. The shared pieces now offer getter methods instead. `getAnalyticsPageName()` is a function to override, and the decoration takes `setShadowColor(...)`. The action callback passes a nullable map, and the impression entry point on the view model is `buildCardsImpressionOrder`. Every one of those old call sites breaks. The companion fragment has already moved to the `getX()` forms and to a nullable `Map<String, String>?` in `handleAction`, so I'm matching that style.

This should be a mechanical adaptation, not a redesign. I could wrap the getters in local extension properties to keep the old syntax, but that would add indirection for no gain and would diverge from the sibling fragment. So I'm calling the new members directly. The observers should keep their exact logic. Background falls back to `ColorResources.white` when there is no grout color. The shadow falls back to `ColorResources.black`, both as the default inside `getColor` and as the outer elvis. Cards are submitted only when `tabPosition < tabs.size`. Scroll-to-top still matches when the tab name contains the `"%d-"` string.

The one semantic shift is that `analyticsData` can now be null. Only the `Action.DeepLink` branch start of `handleAction` is in front of me. I still need to check the rest of that method, so that anything it forwards or iterates tolerates null, or passes it along to a parameter that is already nullable. Impression reporting keeps its guard: nothing is sent while either end is `RecyclerView.NO_POSITION`. The arguments stay `tabPosition, start, end`. I should confirm that `buildCardsImpressionOrder` interprets them the same way `reportVisibleItems` did.

A test should confirm the fallback colors when the background is null and that an out-of-range tab position leaves the adapter untouched. It should also check that impression building fires only with valid positions, and that a deep-link action with null analytics does not crash.